UI and presentation code converts dp values to pixels by calling a helper from an internal Google Play Services location package. That ties our layouts to a third-party internal class that may change without notice. Dimension conversion should go through our own project utilities instead.

Across many views, items and view models, dp sizes are turned into pixels by calling `d_2.d(...)` from `com.google.android.gms.internal.location`. Examples are the outline corner radius in `SizeSelectableView`, card radii, margins, minimum widths and heights, and a stroke width. The name is unclear, and it lives in an internal package we do not own, so a library update could rename or remove it. I am replacing every call with `DimensionUtils.dpToPx` from `ru.melvilor.dmbonus.utils`. I will swap the import where one exists and add it where the fully qualified name was written inline. Callers pass both Int and Float arguments, so `dpToPx` probably needs overloads for both. I still have to confirm that its return type matches how each call site uses the result. Sites that assign to Int fields or call `.toFloat()` on the result look like they expect an Int.

I pick a project utility over Android's `TypedValue.applyDimension` because it keeps call sites short and needs no `Context`. That matters for companion-object constants such as `productHeight` and `CORNER_RADIUS_PX`, which have no view to hand. Those values are computed once, so `dpToPx` has to read the display density without depending on a context. I will check how `DimensionUtils` gets it. A test should pin down that `dpToPx` gives the same pixel values the old helper did for typical inputs such as 0, 4, 8 and 72f. It should also show that rounding is consistent between the Int and Float overloads. Other call sites beyond these files probably still need migrating as well.